When one Robolectric test leaves an alert dialog showing, SingleAlertService stays locked for the rest of the JVM, and later tests never get their dialogs. Right now one test (SkillDataTest) works around this on its own. The test reset between tests should clear this state so every test starts like a fresh install.

AppHost.forgetStores already resets per-test state: the stores, the last login attempt, and the AppPrefs preferences. It clears the preferences by reflecting into the `prefs$delegate` lazy, since AppPrefs holds the first app's preferences for the JVM's whole life. SingleAlertService is also a JVM-wide object. Its private `showingLock` Mutex stays locked while a dialog is showing. A test that finishes with an undismissed dialog leaves it locked, and any later dialog silently fails to show. SkillDataTest handles this by unlocking the mutex inline, right before tapping sync. That hack really belongs in the shared reset, so every test benefits and no test needs to know about it.

I'll use the same reflection pattern here: read `showingLock` as a kotlinx Mutex, and unlock it only when `isLocked`, because unlocking a free Mutex throws. Calling unlock without an owner is fine, since the lock is probably taken without one. Then the workaround in SkillDataTest comes out. That test still checks the result itself: the sync confirmation dialog appears and the sync reaches the backend. That only works if the lock is released between tests.